When a conversation is handed from one agent to another, the chat screen shows the wrong things. The title changes to what is really a port number, and the saved redirect row holds a user id, a server address and a port instead of who handed over and who took over. The assignment row likewise records an id where the agent's picture should be. Both rows should show the agents' names and pictures, and the title should show the new agent's name. The general message model also has an unclear name and should be renamed to something that reads properly in library code.

Right now, when an operation arrives, the activity builds an event row from it. For an AllocUsEvent it stores the user name as event data and getUserId as the event source, then puts the name in usnameText. For a RedirectEvent it stores the user name, then getUserId as source, getServerAddress as target and getRedirectPort as event time, and it also writes getRedirectPort into usnameText. So after a redirect the title bar shows the port string. The redirect row is built from connection details that say nothing about which agent is now serving.

The cause is the RedirectEvent model. It carries a token, a server address, a port and a URL, and it has no fields for the agent taking over. I am changing it to hold avatar and usId for the agent handing over, and toAvatar, toName and toId for the agent taking over. The old getters go away, so the activity must move to the new ones. The event source becomes the avatar, because the row shows a picture, not an id. The same reasoning applies to AllocUsEvent, so its source becomes getAvatar. I still need to check that AllocUsEvent really exposes getAvatar and that the parser fills it.

The event fields get reused here. The activity puts toAvatar in eventTarget and toName in eventTime, and the title now reads toName. Storing a name in a field called eventTime is odd, but it keeps the stored shape of the redirect row the same: source, target and time still hold three strings. That means the dao columns and the row's view holder probably need no schema change. The redirect view holder in ChatMsgAdapter still needs a look to confirm it reads these fields as names and pictures, not as a port or an address. I am not touching addToList, which parses getTimestamp, not eventTime. A name in eventTime should not break the time-row logic, but it is worth confirming that the redirect row sets a real timestamp.

Alongside this, Message2 becomes MCMessage everywhere: in the adapter's list, in the onSuccess loop, in send and addToList, in SendResult and its callbacks, and in the ARRIVED, FAILURE and TYPE_TEXT constants. I considered a thin alias, but Java has none, and a subclass would leave two names for one type, so the rename goes through every user in one step. MessageDao, ChatMsgAdapter, RetryResendCallback and the callback interfaces have to change with it. RetryResendCallback currently compares getContentType to a literal 0, and it should use the TYPE_TEXT constant like the activity does. In the adapter I am also renaming constructor parameters and holder fields so they say what they hold. The view holder's pictureView and pictureLayout replace names that described the wrong views.

Behaviour should not change apart from the redirect and assignment rows. The leave-message fallback still triggers only on "no service online" for text messages, and SendResult still copies the content and status back and updates the row.

A test should feed a RedirectEvent with known avatar, toAvatar and toName values. It should assert that the saved event has the avatar as source, toAvatar as target and toName in eventTime, and that usnameText shows toName. A second test should check that an AllocUsEvent stores its avatar as the source. A third should save and reload messages through MessageDao under the new type, with the rows and statuses unchanged.